On the markets tab's spot list, tapping a pair row or its favourite star does not do what it should. The sort headers flip their icons, but the list never reorders. Row taps should open the pair, the star should toggle the favourite, and each header should sort the list the way its icon shows.

MarketSpotFragment builds spotAdapter with a callback whose parameters are named item, viewId, and it forwards them to ActionHandler.invoke(viewId, item). The adapter probably calls back with the view id first and the pair second. If so, the names are swapped and ActionHandler receives the pair where it expects an id, so its branches on R.id.wallet and R.id.root never match. I'll rename the parameters to viewId, item so they follow the adapter's order. I'll also check the adapter's call site to confirm that order.

The three sort tabs update selectedTab and call updateTabIcons. Nothing reaches viewModel.filterId, though, which probably drives the sorting. I'll set viewModel.filterId.value to selectedTab in each handler. I'm choosing this over sorting inside the fragment so the view model keeps owning the order. The toggle pairs 1/2, 5/6 and 7/8 must still match updateTabIcons. A tab reached from another tab's state starts at its first value.

Other code needs changes too. In ActionHandler's branch just before the wallet one, the progress refresh has to resubmit to spotAdapter instead of horizontalAdapter. The row binding's star must carry R.id.root. Tests should pin down that each sort tab actually reorders the coins, and that the star and a row tap reach their handlers.